In GameMenu, the helper that works out which icon frame to show for an item in the inventory grid is named as if it returned a stat value. The name misleads readers. It should be named for what it returns, with its one caller and the doc comment on loadItemList updated to match.

The private helper itemStatValue(int mode, Item item) already has a comment saying it computes the icon frame shown for an item in the inventory grid. It starts from a base and a value of 30, and in mode 1 it adds the item's grade to a base per type. The only use I know of is loadItemList, which stores its result in itemPrices. The doc comment there already warns that itemPrices holds an icon frame and not a price. With two misleading names in this area, anyone reading the code has to work harder than they should.

I'm renaming only the method, to itemIconFrame. I'll also update the call in loadItemList's loop and the name referenced in its doc comment. Renaming itemPrices would be a wider change across the static fields, so I'm leaving it for now; the comment already explains it. The behaviour doesn't change. I still need to search the project for other references to itemStatValue, which is probably private to this class. The build compiling is the main check, and there is no new behaviour to test.